When the service is destroyed, the audio player is reset but never released, so its native resources leak. When starting playback fails, the error is swallowed silently, and callers still report that playback has started. Free the player on destroy, and make start failures visible.

Right now onDestroy resets mAudioPlayer, clears its listeners and nulls the field, but it never calls release(). Nulling the field is not enough, because the underlying player keeps its native resources until it is released. I will release it after the listeners are cleared and before the field is nulled, and update the comment to match. The start() method wraps mAudioPlayer.start() in a catch that does nothing. That also covers the call after destroy, when the field is null, but it hides real failures. Callers then go on as if playback had begun, for example by setting the status to playing and notifying listeners.

In the catch I will log the error through Logger and set mStatus to STATUS_ERROR. I still catch the error rather than rethrow it, because I want to keep the existing behaviour that start() is harmless after destroy. The subclass callers need matching guards. In MusicPlayService, both places that call start() should stop right away when the status comes back as the error value. That value is probably 6, which still needs checking against the constant. A test should confirm two things: a throwing start() leaves the status at error with no "CONTINUE" callback, and onDestroy releases the player.